The unfollow test in PostActionsTest ends as soon as the server reports zero following. The app's own "unfollowed" confirmation can arrive after that point and leak into the next test, making that test flaky. Each test should finish only after its own effects have settled.

At the moment the test confirms "yes" on the unfollow dialog and then waits on Feed.call("/fetchUserData") until "following" reads 0. Once that holds, the method returns. The app handles the server's answer on its own path, though, and probably shows its confirmation toast after the server state has already changed. That means the toast, or the work that triggers it, can still be pending when the next test starts. A server-side check can't tell me the app has finished reacting.

So I add one more Feed.await, this time on ShadowToast.showedToast with home.getString(R.string.unfollowed). That makes the test wait for the app's last visible effect before returning, and it also checks that the user actually got the confirmation. I wait for this specific string rather than just any toast, so a leftover toast from earlier can't satisfy the check. I also keep the server check as it is, because it pins down the real state change. This needs the ShadowToast import.